Menus react far too strongly to a normal key press. Holding the down or up key for the short time a person usually does moves the main menu or pause menu selection several entries instead of one. Toggling music in the music options screen or the pause menu can flip it on and off again, leaving it in a random state. One press should give exactly one menu move or one toggle, however many game ticks the key stays down.

The state machine in SnowGameCanvas reads keyCode on every tick. In the main menu, keyCode 6 and 1 step menuIndex forward or back, wrapping between 1 and 5. Case 804 does the same for pauseMenuIndex between 1 and 3. Case 800 flips musicOn on keyCode 21, and so does the pause menu when pauseMenuIndex is 2. Nothing resets keyCode in these paths, so it probably stays set for as long as the key is down. Each tick during a held press then repeats the action. The pause-menu resume path already sets keyCode=0 after handling, which points to the fix. I'll consume the key the same way, setting keyCode to 0 right after each navigation step and each music toggle.

I could add edge detection by storing the previous key state, or clear the key on release. But consuming in place matches the pattern the code already uses and only touches the handlers that misbehave. The main-menu confirm on 21 or 53 and the pause-menu quit path change state right away, so I'll leave them alone. That still needs a look if it turns out to misbehave.

The test helper's tap currently holds a key for 80 ms, which is probably short enough to hide the bug. I'll make it 200 ms so it behaves like a real press that spans several ticks. Tests should then check that one tap moves menuIndex or pauseMenuIndex by exactly one, wrapping included, and flips musicOn exactly once.